Every screen styles its status pills differently, with its own parameter names such as background/foreground, container/content or container/onContainer. Empty states and labelled-help captions also disagree on parameter names. I want one shared status pill, and all call sites should use one consistent way of passing label and colours, so the screens look alike and the code is easier to maintain.

In this installment-row composable, the state pills for Pagada, Vencida, En revisión and the stacked Parcial pill are built with `background` and `foreground`. Other screens call `StatusPill` with `text`/`container`/`content`, `container`/`onContainer`, or `label`/`background`/`content`. There is now one shared `StatusPill` in the common UI package. It takes `label`, `containerColor`, `contentColor`, an optional `modifier` and an optional `icon`. It clips to a rounded shape before painting the background, and the label gets `maxLines = 1`. So every call site has to switch to `containerColor`/`contentColor`. Here the labels are passed positionally, so only the colour arguments change. The `when` over `cuota.estado` stays as it is, including the silent PENDIENTE branch and the Parcial pill stacking under a state pill.

I align the callers to the Material-style naming instead of keeping per-screen wrappers, because the names then match `CardDefaults.cardColors`. The same pass renames `EmptyState`'s `message` to `title` and `EtiquetaConAyuda`'s `texto` to `titulo`. Any private duplicate pill composables probably still need to be found and deleted. A compile check covers most of this. A screenshot test of a row that is both Vencida and Parcial would pin the colours and the stacking.